The class comment describes how SCA chooses the amount in £04e wrongly. It ties the choice between the header's amount and the element's amount to the element's type, F or U. It should state the real rule, so that callers and maintainers who rely on it are not misled.

The comment says an element of type F or U (position 14) takes the header's amount, any other type takes the element's (position 2, 12 digits 3 decimals), and P then applies that as a percentage of £04c(5). As I read the selection logic, type does not drive which amount is used. The header's amount wins whenever the header gives one, and the element's amount is used only when the header's is missing. Type P only turns the chosen value into a percentage of the taxable total. So the comment is what needs fixing, not the behaviour. I will still confirm that reading against the code before rewording.

I am only rewording the comment, and no code changes with it. The rest stays as it is: the code in £04d, the description rule, V5S in £04v5s, BAS0005 and 35 when nothing is left, FIN, and BAS0009. Wording "when it is given" should match the code's actual test for a missing header amount, probably blank or zero, which is worth checking. A test that pins this down would give a header amount with a non-F/U element and expect the header's amount in £04e. A second would give a header amount with a P element and expect the percentage to be taken of it.